When the service list is reset (adapters cleared and paging back to the first page) while a booked-service or chair request is still pending, the late reply still gets applied. Old or wrong data, or a stale error or empty state, can then show up in the freshly reset list. Replies to requests made before a reset should be ignored, so the list only reflects the current request.

Right now requestServiceList sends either getMemberBookedChairs, when mServiceName is "chair", or getMemberBookedService with the current pageNumber. Each callback then applies its result to the fragment without checking anything. It sets mServerConnectionError, fills or builds the adapters, and handles the null case. The reset method sets mineServiceListAdapter and mineChairListAdapter to null and puts pageNumber back to DEFAULT_PAGE_NUMBER, but it does nothing about requests already in flight. A reply that arrives after the reset is treated as if it belonged to the new state. It might be for another service name or an older page. Comparing mServiceName inside the callback would not be enough, because a reset followed by a new request for the same service is still a different request. I am not counting on mApiGetHelper having a cancel operation; that would need checking, and it is probably not there.

So I keep a sequence number, mRequestSeq, that the reset increments. requestServiceList captures it in a final local before branching, and both callbacks return early when the captured value no longer matches. The check has to run before the null/non-null split, so a stale failure also cannot set the error flag, roll back the page, or change the footer or empty view. Requests made without a reset in between share a number and behave as before. A test should start a request, call the reset, deliver the old callback with data and with null, and assert that nothing changes in the adapters or the error state. It should cover both the chair branch and the booked-service branch.